The engine walks that the jobs depend on have no end-to-end test coverage today. These are blackboard nets, flow and task timeouts, listeners that fail, and a restart of the domain. One known gap is a timeout that fires after its flow has ended and been cleaned up. It should be treated as stale and must not disturb timeouts still pending for another flow. We want the shared test node to carry flows that exercise these walks, so a new test class can run them against the in-process engine, in the same run as the existing programmatic job tests.

The shared test node starts one in-process MongoDB per run. It loads a settings block with demo::approval, the ProgrammaticJobsTest flows and team T1. It builds a Guice injector from ValeyDomainBinder, ValeyStreamBinder and FlowAuthorCode, then starts the Mongo, stream and domain lifecycles in server mode. No flow in it uses blackboard conditions. None combines flow-level timeouts with task timeouts, and none exists to be picked up again after a restart. A test of those walks therefore has nothing to create.

I am adding three flows. demo::board is a blackboard net. Its condition begin creates compute. Its condition decide waits for compute and for a doubled value, then creates approve. A condition never keys on a missing value and must not fire. The flow should end once no condition is left to meet. demo::timed has a START/END connector net with an exitCheck on decision. Its user-pulled approve task has TO_BE_PULLED and STARTED timeouts. It also has flow timeouts on CREATED and a durable EXIT_Q. demo::restart holds a single manual task with a durable TO_BE_PULLED timeout, to see whether the timeout survives a domain restart. The new test also needs its own flow-author bindings, probably listeners that throw. Those go into the same injector next to FlowAuthorCode, in a module I'll call EngineWalksCode. Keeping everything on one node avoids a second MongoServer and a second actor system per run.

The timed flow exposes a real problem. FlowTimeoutActor and TaskTimeoutActor look the context up with FlowContext(id) and TaskContext(id). When a flow ends before its timer fires, the context is gone, and a timer from the ending flow could break the satisfy path that the other flow's timers share. Both actors will switch to the find variants and fire only if the context exists and still sits in the armed state. Otherwise the timeout is stale. That check runs after the entry has been removed from the map, so a stale timer only drops its own record.

The tests should check four things. First, approve on the board flow receives doubled equal to 4. Second, the flow ends with exactly two BBConditionsExecuted events, begin and then decide. Third, with two timed flows where one ends first, the remaining flow's timeouts still fire. Fourth, failing listeners do not hold the flow. I also need to update the class comment so it names EngineWalksTest.